BasePopupWindow has two unclear spots. The fields pixi_width and pixi_height give no hint that they hold the screen's width and height in pixels. The background drawable is built from a bare 0, so a reader must know the colour encoding to see that it is transparent. Both should say what they mean without changing any behaviour, so subclasses and future readers don't misuse them.

The constructor reads ActivityUtil.getScreenPixi(context) twice and stores index 0 and index 1 in pixi_width and pixi_height. From how they are used, these are the screen's width and height in pixels. "pixi" tells a reader nothing. I'll rename them to screenWidthPx and screenHeightPx, which gives the meaning and the unit. The background is new PaintDrawable(0), and 0 is a fully transparent ARGB colour. Color.TRANSPARENT is that same value, so switching to it only makes the intent readable and needs the android.graphics.Color import.

I'm keeping the 1.0f defaults and the order of the constructor as they are. This is a cleanup pass across the project: other files are dropping redundant casts and renaming unclear locals. So I won't also change getScreenPixi itself or collapse the two calls into one here. The fields are protected, which is the real risk. Any subclass that reads pixi_width or pixi_height must move to the new names, so I still need to search the subclasses and update each one. Because nothing changes at runtime, there is no new behaviour to test. A build that compiles cleanly, plus a quick check that popups still dismiss on outside touch, covers it.